When a user who is already marked as logged in opens the personal page, the app re-authenticates with a fixed test account instead of the user's own credentials. It also saves "test" as the username after login. The app should re-login and store the real user's details.

In the branch where preferencesUtil.isLogin() is true, the fragment calls getPresenter().getLogin("test", "YOUR_PASSWORD", tag). That means every returning user is silently switched to the placeholder account. The success handler makes it worse by storing "test" via setUserName, even though it stores the server's yonghum as the nick name. I want the stored username to come from result.data.yonghum. The re-login should then read the username and password back from PreferencesUtil instead of using literals.

I still need to check a few things in PreferencesUtil. getSavedPassword should return what setPassword(result.data.password) writes, or whatever the login screen saves, in the form getLogin expects. If the server hands back a transformed password, re-login could fail. Null or empty values when prefs were cleared are another edge case. A test should pin down that getLogin receives the stored values and that setUserName stores the server's username.